The splash ad plugin tracks the app going to background with a static flag called `isActive`, but that flag is true precisely when the app was *not* active. Anyone reading onResume/onStop logic gets the meaning backwards. Please make the naming reflect what the flag actually means and tidy small clutter nearby, with no change in behavior.

Right now onStop checks isAppOnForeground(); when it returns false the plugin logs that the app entered the background, sets the static isActive to true and stores onStopCurTime in seconds. onResume then tests isActive, logs the wake-from-background message, clears the flag, records onResumeCurTime, and if more than 5 seconds have passed it grabs the activity from SGAdsProxy. So the flag means "we were in the background", the opposite of its name. Renaming it to wasInBackground fixes the misreading without touching logic. Inverting the flag's values to match the old name would also work, but it would mean flipping every assignment and test, which is riskier than a pure rename.

Because the field is public static, other classes might reference isActive; I still need to search the project and update any such uses, or the build breaks. While here, isFirstStartApp can return the SharedPreferencesUtil.getBoolean result directly instead of via a throwaway local — same keys, same default of true. The companion splash activity is getting similar cleanups (the UMENG_SHOWADS constant, lowerCamel startGameActivity, clearer reflection variable names), so this keeps the plugin consistent. A test should confirm that a stop while off-foreground followed by resume after more than 5 seconds still takes the re-show path, and that a short gap does not.